The recommended feed should page through the server feed with the shared cursor-paging helper rather than its own cache. Right now the helper does not fit the cursor-list type the feed uses, because that type no longer takes an optional cursor. A missing cursor still has to work: for an empty response, on the first page, and when the server has no next page.

The helper, CursorRemoteData, builds a CursorListData in three places. One is emptyResponse, which passes a null cursor. Another is the end of getFirst, which passes the accumulated nextCursor. The last is the end of getNext, which passes res.data?.cursor. All three give a nullable value. The cursor-list type is probably now declared with a plain K cursor, so that a feed response type can share it, and these calls no longer compile. RecommendFeedManager is moving onto the helper's calls: getFirst, getNext, items, itemComparator and filterItems. So the helper has to build against that type.

I will cast each value to K and not change the type's cursor to K?. Making it nullable would change every consumer again. K is erased, so casting null to K passes at runtime. isValidCursor already treats null and "" as no cursor.

The edge cases to pin down in tests are emptyResponse, which must still carry a null cursor without throwing, and getNext against a last page where the server sends no cursor. A test should also check that getFirst returns the whole accumulated list and getNext returns only the new page. Other users of CursorListData still need a look.